The ID tables in ConfigApplier are hard to follow. The four placement tables are called primary, secondary, tertiary and quaternary, and each one holds maps named typeTwoIds, typeThreeIds and typeEighteenIds. Nothing in those names says which ad placement or which network a table belongs to. Every adapter, tracker and test that reads or seeds these tables needs the names decoded by hand, which invites mix-ups. I want the tables named after the placement (banner, interstitial, stream, feed) and the network (Facebook, AdMob, alternate AdMob) they serve. Behaviour must not change.

Today ConfigApplier keeps four public static IdMaps instances, and loadFromJson passes each one to buildTypeMap. Banner units go into primaryMaps, interstitial units into secondaryMaps, stream units into tertiaryMaps and feed units into quaternaryMaps. Inside buildTypeMap, a switch on the unit type puts type 2 into typeTwoIds, type 3 into typeThreeIds and type 18 into typeEighteenIds. The names describe an order and a number. They say nothing about meaning, so anyone reading an adapter's getPages has to trace back through loadFromJson to learn which slot it draws from.

The meaning is already clear from the consumers. FacebookBanner reads typeTwoIds, AdMobBanner reads typeThreeIds and AdMobAltBanner reads typeEighteenIds. The same split holds for the interstitial and rewarded adapters. So I rename the maps to facebookIds, adMobIds and adMobAltIds. I rename the four instances after the unit list that fills them: bannerMaps, interstitialMaps, streamMaps and feedMaps. Each name follows the assignment in loadFromJson, so secondaryMaps becomes interstitialMaps because interstitialUnits feed it, and the other three follow the same way.

I thought about a deeper rework: one map keyed by the integer type, or an enum for the networks. That would change the shape of a public structure that many classes touch directly, including the static initialisers in ClickTracker and ActivityTracker that seed entries. It would also turn a rename into a behaviour-bearing change. A plain field rename keeps the public static final fields and the HashMap defaults exactly as they are, so the risk stays small. The switch in buildTypeMap keeps its cases 2, 3 and 18 unchanged.

Every reference has to move in step, since none of these fields is private. That means the banner, interstitial and rewarded adapters, both trackers, and the tests. Some other files probably touch these fields too, so I will search the whole project for each old name rather than trust a list. One thing becomes easier to see once the names carry meaning: AdMobInterstitial, FacebookInterstitial and AdMobAlternateInterstitial read from the table filled by feedUnits, not the one filled by interstitialUnits. A rename must keep each reference pointing at the same table it uses now, so they end up reading feedMaps. Whether that wiring is correct needs a separate look. It is out of scope here.

The edge cases are about initialisation order, not logic. The trackers seed entries from static blocks, and loadFromJson later adds to the same instances through putIdEntry. Both paths touch the same objects under their new names, so that interplay is unchanged. Nothing is serialised under these field names as far as I can tell, but I will confirm that no reflection or JSON mapping relies on them, since a rename would break that silently.

The tests should keep their current assertions with the new names. After loading a config, streamMaps.adMobIds and streamMaps.facebookIds should hold the "cfg" IDs, and feedMaps.adMobAltIds should hold the type-18 ID. A repeated load should leave streamMaps.facebookIds intact. The bottom-banner fallback test should still remove the empty-key entry from bannerMaps.facebookIds and see the next network win. If all of these pass unchanged apart from the names, the rename has preserved behaviour.